The block-shape placement test also checks pillar-axis placement for cherry log, crimson stem and bamboo block, using its own stone target. That coverage should leave this test, so it stays focused on the deepslate, purpur pillar and slab cases it is named for.

Right now the test puts STONE at 3, 10, 0 with func_94575_c, then clicks that block three times. Cherry log on side 2 should land at 3, 10, -1 with metadata 8. Crimson stem on side 5 should land at 4, 10, 0 with metadata 4. Bamboo block on side 1 should land at 3, 11, 0 with metadata 0. These are log-style axis checks, the same behaviour as the deepslate and purpur pillar assertions around them.

I am taking out that whole group, including the stone setup, since nothing else in the method uses that cell. The earlier deepslate and purpurPillar assertions and the purpurSlab stacking that follows stay unchanged. Before deleting, I still need to confirm that the axis placement of those three blocks is probably covered somewhere else. The side-to-metadata mapping (8 for a z-axis face, 4 for x, 0 for y) should stay pinned by at least one test.